Calling stop() on the hardware video decoder only clears a flag and returns right away, while the decode thread is still running and the codec may still be in use. After stopping, start() can't reliably be called again. Stop should mean the decoder has actually stopped, and a stop/start cycle should work.

Right now stop() on VideoHardDecoder only sets decoding to false. The comment says the decode thread stops the codec after its current pass, so the caller gets control back while that thread may still be touching mCodec. Calling release() or start() next races with it. start() also reuses mTask whenever it is non-null, so after a finished run it would try to start a Thread that has already run once. I'll make stop() join mTask once the flag is cleared, so it returns only after the thread has stopped the codec. In start() I'll build a new DecodeTask when the old one is no longer alive.

The encoders get the same fix. There the join is skipped when the encode thread calls stop() on itself, which it can do after a codec error, so it doesn't join itself. I should check whether the decode loop ever calls stop() from its own thread. If it does, the same guard is needed here. Otherwise join is enough.

Interruption is only logged. A test should check that stop() returns only after the task has ended and that start() works again after stop().